The polling starter imports the coroutine dispatcher under the alias CancellationSignal. That name suggests a cancellation token rather than a dispatcher, so readers misread what the class holds. Use the real type name so the constructor and header comment say what they mean.

GenerationPollingStarter takes a PollingManager, a GenerationImagesRepository and an optional dispatcher. The dispatcher's type is kotlinx.coroutines.CoroutineDispatcher, but the import renames it to CancellationSignal. The header comment repeats that wrong name. Nothing in the class behaves oddly. The problem is naming: a reader sees "CancellationSignal?" and expects something used to cancel work, not a thread dispatcher. The same habit of misleading import aliases turns up in other places, such as GraphQLObjectType and SchemaType for Apollo types, and CoroutineDispatchers in BlueprintPromptHistoryRepository. So I'm treating this as one cleanup across files.

I'll drop the alias and import CoroutineDispatcher directly. I won't keep the alias and only fix the comment, because the alias itself is what confuses readers. The dispatcher parameter keeps its name and its nullable type. The class still has no methods, so nothing else in it changes. Callers pass the same type, so they should probably compile unchanged. I'll still check whether any other file in the package re-uses the CancellationSignal alias. A compile check is enough to pin this down; no behaviour changes.